The note add/edit screen is out of step with the shared helpers the other screens now use. It converts note dates between the stored form and the on-screen form using the display locale setting rather than the app's configured date format. It also calls the string-builder helper and the token/record counter by names that no longer match the shared API. The screen should show and save dates in the same configured format as the other screens (cash transactions, policies). It should build and behave as before: the same quota gate before adding a note and the same navigation back to the note's detail.

Today the fragment converts dates in four places. When it loads an existing note it turns `notList.get(0).message` from "en" into `AppConstants.displayLocale`. When it fills in today's date for a new note it does the same to the `yyyy-MM-dd`-style string it builds with `decimalFormat`. When it saves, in both the update and insert paths, it goes from `AppConstants.displayLocale` back to "en". The value it passes as the user-facing format is a locale setting, not a date pattern. Other screens, like the cash transaction one, pass `AppConstants.dateFormat` into the same kind of date formatting. So this screen probably shows and parses dates in a different shape from the rest of the app.

The fix is to pass `AppConstants.dateFormat` everywhere the fragment currently passes `displayLocale` to `convertDateFormat`. All four call sites must change together. If only the display side changed, the text in `edtTarih` would be in one format and the save path would try to parse it as another. `dbDate` would then come back empty, the `TextUtils.isEmpty(dbDate)` guard would skip the write, and the user would get the failure alert. Keeping the load, default-today and both save conversions symmetric is the whole point. The field is non-editable and set only through the picker or these conversions, so its text always round-trips through the same pair of formats.

The rest is aligning names with the shared helpers the other fragments are moving to. `UiHelper.newStringBuilder("")` becomes `UiHelper.newBuilderWith("")` in both places that put `notid` into the navigation map: after a successful update and on close. That matches how the policy detail screen builds its `polid` map with `appendAndPutValue`. On the token side, `tokens.getRemainingTokens()` becomes `getRemainingRecords()` and `tokens.consumeToken()` becomes `useRecord()`. I still need to check that the manager class exposes those names with the same meaning, so the gate stays `<= 0` and the decrement still happens only after `nReturn > 0`.

I'm not restructuring the flow. The loading dialog is still cancelled before the "no tokens" warning, and the early return is unchanged. Navigation targets and map keys stay the same: "gitNotlarDetay" with `islem=detay` and `notid`, and "gitNotlarEkle" with `islem=ekle`. Wrapping the date handling in a new helper would be tidier, but the other screens call `convertDateFormat` directly with `AppConstants.dateFormat`. Matching that keeps this file consistent with them.

Edge cases: an existing note whose stored date doesn't parse would still show whatever `convertDateFormat` returns, probably empty. Saving it then hits the empty-`dbDate` branch and shows the failure alert, as before. The note-not-found path with `notList.size() > 0` false still shows the "couldn't load" warning. If `AppConstants.dateFormat` is a locale-sensitive pattern, month names or separators could vary. That needs a look against how the date picker writes back into `edtTarih`, so the picker's output parses with the same pattern.

A test should pin down the round trip. Load a note with a stored "en" date and check that `edtTarih` shows it in `AppConstants.dateFormat`. Save without changes and check that the stored value is identical. It should also check that a new note gets today's date in that format and is saved back in "en" form. With zero remaining records, the add path should show the warning and write nothing. A successful insert should call `useRecord` exactly once. After an update or on close, the navigation map should carry `notid` equal to the note id.